The debug UI's stage and animation trees and its small dialogs create a new SWT image every time they put an icon on a tree item or shell, and nothing ever disposes of them. Each stage dump, rebuild or expand allocates more native image handles, so a long session slowly leaks them. Icons should be one shared image per icon, so that a rebuilt tree shows the same image as before. Separately, a node whose mAnimation value is not integer text currently breaks tree building instead of being skipped like other unreadable values.

In this class, the stage tree is built in several places: the top-level items, the animation check, the mId check, and the loop over a node's keys. Each one sets an icon by wrapping the result of sUiTools.setImageIconToImage in a fresh Image on dui.mDisplay. In the key loop the properties icon is set again for every non-object key, so a single node can allocate several images. A later nested-object key then replaces it. None of these images is kept or disposed. When a tree item is disposed on rebuild, SWT does not dispose of its image, so every rebuild leaks native handles.

I could track and dispose of each image per item. But icons come from a small fixed set of paths (IMG_URL_OBJ, IMG_URL_ANIMATION, IMG_URL_PROPERTIES, IMG_URL_MTK), and SWT images can be shared between any number of items. One image per path, loaded once and handed out on every call, is simpler and bounds the allocation to the number of distinct icons. I'll give the UI tools object a lookup that does this and use it at every call site here. The same pattern needs the same fix in AnimationTools and in the shell icons of SearchDialog and PropertiesDialog. Once those call sites no longer construct Image directly, the Image import can go from each of those files. Whether the cached images should be disposed when the display shuts down still needs a look at the UI tools class. Because a single shared instance is handed out, no caller may dispose of an icon it receives.

While I'm in the animation check, I'll fix another fault. Integer.valueOf(value) throws NumberFormatException when the mAnimation value is not integer text. The surrounding catch only handles JSONException, so that exception escapes and aborts building the rest of the tree. Catching both in the same clause treats a malformed value the way an unreadable key already is: it is printed and the loop moves on. AnimationTools has the same check, and its comment about the exception should be updated to match.

Behaviour otherwise stays as it is. Which icon each item gets is unchanged: object for top-level items and mId nodes, animation when mAnimation is 1, and properties unless a nested object overrides it. The placeholder child that produces the expand arrow is also unchanged. Only the identity of the image objects changes.

The tests should check identity rather than appearance. Take the Stage item's image, trigger another Get so the stage tree is rebuilt from a new dump, and assert with assertSame that the new Stage item carries the same image instance. That fails if the path that sets the Stage item's icon still allocates its own. The animation tree test should do the same for its root item across a rebuild. It would also help to cover a node whose mAnimation value is not numeric and check that the tree still builds.